TimeLabel and the other composable lambda classes implement the two-argument interface i4.p_2 through a method named c0. They should implement Kotlin's standard Function2 through invoke, so that callers expecting the standard function type can use them directly.

TimeLabel extends kotlin.jvm.internal.Lambda and implements i4.p_2. Its two-argument body lives in c0(Object composerArg, Object changedArg). That body casts the first argument to x.h_2 and skips via composer.f() when the changed bits masked with 0xb equal 2 and composer.y() holds. The class is meant as a standard two-arity function, but the standard Function2 dispatches through invoke, so c0 is probably never reached when TimeLabel is called through that type.

The fix is to implement kotlin.jvm.functions.Function2 and rename c0 to invoke, leaving the body alone. The same rename applies across the sibling classes (ContentSlot, TimeRowContent, TabContent and the restart lambdas). It also applies to parameters and locals typed as i4.p_2, such as trailingContent in FormFields.DecoratedField. Any remaining direct callers of c0 still need a look. A test should call TimeLabel through Function2.invoke and check that it returns kotlin.Unit and still skips when the changed bits give 2.